Two account screen tests each tap a picture slot on the ridicule screen and feed back pictures as if the picture library's gallery had returned them. The library ignores a new opening that comes within 600 ms of its last one on the clock, and that record survives from one test into the next in the same run. The second picking test can therefore be refused, which a fresh process would never do. Each test should start clean, and the picking steps should live in one shared place.

The rig's teardown already clears state that outlives a test: it idles, empties the `bus` map inside `LiveDataBus` through reflection, stops `BackendServer` and clears the `selviro.api.base` property. It does nothing about the picture library's `DoubleUtils`, which keeps `lastClickTime` in a static field. The library's guard ignores an opening within 600 ms of that time, and the clock starts again in the next test, so a slot tap in a later test can be dropped. The fix belongs in the same teardown, next to the `LiveDataBus` reset: set `lastClickTime` back to 0 through reflection, as a new process would have it. Adding a delay in the tests would be slower and less certain than resetting the field.

The picking steps are also written out twice. `AccountRulesTest` has a local `cells()` that measures the `RecyclerView` at 1080 by 400, lays it out and collects its children. `AccountJobsTest` repeats that measure and layout inline. Both then click a slot, take `SelectorProviders.getInstance().selectorConfig`, call `onResultCallListener.onResult` with `LocalMedia` items whose `sandboxPath` is set, and idle. I will move both into the rig. One helper returns a list's cells. The other taps a slot, hands back the given paths as an `ArrayList` and returns `maxSelectNum`, so the jobs test can still check that the app allows 3.

Both tests then switch over. The rules test calls the shared `cells(list)` for its later taps on the full-list slot and the delete button, and keeps its checks on `rid.mList`, the `rid_img_max` toast and the list after deleting. The jobs test asserts that picking returns 3, passing paths built with `photo(...)`. Neither test imports `SelectorProviders` or `LocalMedia` any more. Running both tests in one process should confirm that the later pick is no longer refused.